The article page cannot drive its comment list from outside. It cannot ask for a particular page of one author's comments, and it cannot let the hot-comments list follow each fresh first page. It also cannot turn off "load more" or tell the list whether a grab is running. A grab-winners list shown beside the comments is never refreshed when comments reload. The page needs these controls so its parts stay in step.

Today CommentListAdapter2 runs its loads internally through load(author, page, entityType, position). It offers notifyDataChanged and setForumListener to the outside. The first-page and next-page results are now handled by separate callback classes in the same package, LoadCallback and RefreshCallback. They reach into the owner's fields and methods directly, so whatever they need has to be package-visible on the adapter. LoadCallback expects two such fields. One is a CommentListListener, to call onRefresh after a successful first page. The other is a BaseAdapter for winners, to notify after new data arrives. So I give the adapter both fields, plus setters the page can call. I also add a public loadComments that just forwards to load, rather than widening load itself.

setLoadMoreEnabled goes through setHasMore(enabled && hasMore). Enabling it can never switch paging on when the last page reported nothing more. setGrabStatus maps only status 3, a running grab, to grabEnabled. A test should check that the listener and the winners adapter fire after a good first-page load and not after an error. It should check that disabling load-more stops paging. It should check that only status 3 enables grabbing.